Several Studio composables copy a palette or field value into a single-use local just before passing it to a call, for example `textColor` before building the text style. These throwaway temporaries add noise and make the code harder to read. Fold them into the call sites without changing behaviour.

In StudioControls, the text field setup reads `palette.text` into a local `long textColor`. It uses it exactly once, as the first argument to `StudioUiGlue.textStyle` along with the size and Sora font family. Nothing else in the hunk reads `textColor`, so the local only adds a line. I want to pass `palette.text` straight into `textStyle`.

This is a plain field read of a primitive `long` with no side effects, so moving it inline cannot change evaluation order in any way that matters. The same pattern shows up elsewhere, and I'll clean those up the same way: InlineEditorKt's `textColor`, StudioPanelContent's `textColor` and `containerColor`, and single-use temporaries in StudioTextRenderer, LineBottomsFunction and DropdownMenuContent. I'll leave other locals alone, like `fontSize` and `fontFamily` here, even though each is read only once in this hunk. No behaviour changes, so existing rendering tests should still pass. A snapshot of the text field style would confirm the colour is unchanged.